The route model classes have numbered names, Location2 and Location3, that say nothing about what they hold. One of them even stores distances in fields read through getLatitude and getLongitude. That makes the adapters and activities that use them hard to read and easy to get wrong. We want descriptive names and accessors that match the data, with no change in what the screens display.

LocationAdapter extends ArrayAdapter<Location3>. It walks the list once, reading getProvince, and records where each consecutive run of provinces starts, so that SectionIndexer can jump to it. Location3 is really one row of the places list: a place name, its province, the stage and an albergue count. Location2 is worse. DistanceAdapter puts getLatitude into the "done" column and getLongitude into the "left" column, and a comment is needed to explain that. The cause is purely naming. I'm renaming Location3 to LocalityCount and Location2 to Locality, and exposing distance accessors such as getDistanceDone and getDistanceToNext. A comment alone would just paper over the confusion.

In this adapter the change is mechanical: the import, the generic type, the constructor parameter and the loop variable. The section-building logic must stay exactly as it is. That includes the case where a province that comes back later overwrites its position but keeps its first place in the order, and the case where an empty list gives no sections. Every other user has to move too: PlacesActivity (including its cast in the click handler), LocationListItem, Itinerary, DistanceAdapter and PlacesTest. The existing test that each section's first row carries that province, and differs from the row before it, should keep passing unchanged apart from the type name.